URI and settings helpers are duplicated: the file scanner and several other file helpers still call older classes (DocumentUris, AppGlobals) while the rest of the code uses SafUriUtils and AppConfig. Callers should use one set of helpers, with scanning behaviour unchanged.

FileScanner does two things with the old helpers. When a lookup throws a SecurityException, it retries only if DocumentUris.isNotDescendantError says so, and returns null for any other security error. When building a cache entry, it takes the document listing route (listMediaFiles, ignoring maxFiles) if AppGlobals.isDocumentListingForced() is true, or on Android 12 or later for a scoped path. DocumentDeleter, FileHelper and TreeDocumentFile also still use DocumentUris, and DocumentDeleter uses AppGlobals for its debug flag. SafUriUtils and AppConfig already cover pathToUri and getContext, so I am pointing every caller at them rather than keeping two parallel helper sets.

The risk is semantic drift. SafUriUtils.isNotDescendantError has to match the same exception text as the old check, or the retry rule changes. AppConfig.isForceMode has to read the same setting as isDocumentListingForced, which still needs a look. Once nothing calls the old classes, they can probably go. A test should pin down two things: the forced setting sends a scan down the listing route, and only the not-descendant security error is retried.